Opening a singer's song list after another one has been shown (or after the page's view is rebuilt) shows songs twice or mixes in the previous singer's songs. Each list should show exactly the current collection once, whenever the screen's view is recreated.

In MusicCollectionDetailListFragment, onActivityCreated observes musicCollectionTitle, notifyAllEvent and selectedMusicCollection with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt while the fragment instance survives, a fresh set of observers is registered and the old ones stay alive. Each selectedMusicCollection observer shuffles the list and appends it to dataSource without clearing, so rows pile up. That happens both across view recreation and when a second collection is selected.

I'll switch all three observers to viewLifecycleOwner so they are removed with the view. I'll also call dataSource.clear() before addAll so each emission replaces the rows. Fixing only the owner would still leave a second selection appending, and clearing alone would still leave stacked observers. The stacked-observer pattern needs the same owner fix in SongFragment, SearchFragment, VideoBookmarkFragment and MusicCollectionGridFragment, and SongFragment also needs the clear, since the other three already clear before adding. A test should open one singer and then another, and assert that each detail list holds exactly that singer's song count.